The KioskKit example is meant to be the first code people read, yet its three listeners for categories, titles and in-app item data each build their text with a two-line explicit loop. Each loop exists only to name a model type, and that type then needs its own import. That noise hides what the example is showing: which service is called and what comes back. Please make these listeners read as compactly as the lambdas they sit in. Their output must stay exactly the same: the same names, the same " [free]" marker, the same order, and the same flags and error text.

Today the `_categories` and `_titles` listeners, and the item-data callback passed to `manager.requestItemData`, each create a local `ArrayList` and fill it with an enhanced for loop over `Category`, `Title` or `ItemData`. The loop variable is the only place those three types are named in this file, so they are imported only for that. Everything else in these callbacks is already lambda-style. The explicit loops are the one part written the older way, and they add imports the reader has to skip past.

I'll turn each loop into a `forEach` call with a lambda that appends to the same local list. The element types are then inferred, and the imports for `Category`, `Title` and `ItemData` can go. I'm not switching to a stream with `map` and `collect`. That would change how the list is built for no gain in such a short example, and a plain `forEach` keeps each line close to what it replaces. The local lists are never reassigned, so the lambdas can capture them. Iteration order is the collection's own iterator order, just as with the enhanced for, so the recorded `_lines` entries stay identical. The `isFree()` suffix and the `getSku()`/`getTitle()`/`getPrice()` concatenation are carried over unchanged.

Two things still need a check. First, `forEach` only works if `categories`, `titles` and `items` are `Iterable`. They are almost certainly collections, but I'll confirm the listener and callback signatures. Second, `Iterable.forEach` is a library method, so on Android the min SDK or desugaring setup has to allow it. No test should need to change: whatever runs this example should still record the same strings.